The video-drag gesture block (brightness on the left half, volume on the right) is still built on the unclear `w8.i_2` base and `u8.c_2` continuation types. Sibling coroutine blocks use the standard Kotlin coroutine types. It should too, so the player's coroutine code is consistent and readable.

`PointerInputBlock` extends `w8.i_2` and implements `c9.e_2`. Its constructor takes a `u8.c_2` continuation and hands it, with arity 2, to the superclass. `create` takes and returns `u8.c_2`, building a fresh block with the same `acciones` and `kind` and storing the value in `scope`. These names are unclear. The player's other suspend blocks, the search coroutines and the task coroutines are all moving to `SuspendLambda` and `kotlin.coroutines.Continuation`. This class has to move with them, or its signatures won't line up with callers that now pass a `Continuation`.

The change is a type swap only. I change the base class to `SuspendLambda` and the continuation parameter and `create` return type to `Continuation`, and I add the two imports. The `super(2, continuation)` call, the fields and the gesture logic stay as they are. I keep `c9.e_2`, since the siblings keep it too. I still need to check that every place constructing `PointerInputBlock` compiles with a `Continuation`. A test should confirm that `create` still returns a block with the same `kind` and `acciones` and the new `scope`.